The cash-out screen that requires watching a video keeps requesting a new rewarded ad every time one fails to load, so on a bad network or with no fill it retries forever. It can also crash when resumed, paused or closed if the rewarded ad object was never created. Retries should stop after a few failures, and the lifecycle should survive a missing ad.

Right now the failure callback dismisses the progress dialog and calls loadRewardedVideoAd() unconditionally. A failed load therefore triggers another load, which can fail again, with no upper bound. The class already keeps a `count` field; I expect it is bumped on each failure here, as the sibling Admob screen does, but I still need to confirm that. I will gate the reload on `count < 3`, so after three failures the screen stops retrying instead of spinning. The same guard goes into the Admob and Unity reward screens so all three behave alike.

Separately, onResume, onPause and onDestroy call resume, pause and destroy on mRewardedVideoAd directly. If the ad object was never assigned, for instance when setup is skipped on some path, these calls throw a NullPointerException. A null check before each call is the smallest fix; the progress dialog handling and the super calls stay as they are. A test should check that loads stop once `count` reaches 3 and that the activity can be resumed, paused and destroyed with a null ad.